Two problems on the salary report screen. First, scrolling to load more rows wipes out whatever rows the user has already selected, even though those rows are still on screen. The selection should only be dropped when the list is actually replaced, as on the first page or a refresh. Second, in the settlement dialog, typing a lone "." as the first character of any payment amount field crashes the app. That input should just be treated as an empty field, leaving the difference calculation intact, so users can keep typing normally.

The list request's success callback currently clears `selectList` and `selectListId` on every successful reply. The comment above it justifies this by saying the rows may be replaced. However, the code just below says page 1 replaces the list while later pages append. So on a load-more, the rows the selection points at are still present, and clearing the selection throws away the user's choices for no reason. The request already carries `index`, and `index == 1` is exactly the case where the data is replaced. Gating the two clears on that condition is the smallest fix, and it matches how the rest of the callback treats page 1. I also want to reword the comment so it says first-page replies drop the selection.

I considered clearing the selection on the refresh action instead of in the callback. But clearing on success keeps the existing behaviour that a failed reply leaves the selection alone, so I only narrow the condition. A related question is whether `index` can change between sending the request and receiving the reply, for example if a refresh overlaps a load-more. That still needs a look, but it is not something this change makes worse.

For the amounts, each watcher in the settlement dialog calls `Double.parseDouble` on any non-empty text. A field holding just "." is not a parseable number, so the parse throws and the activity goes down. Text like "1." or ".5" parses fine, so the lone dot is the case to handle. Rather than wrapping the parse in a try/catch, I plan to have each watcher check for exactly "." and call `setText("")` on its own field. That re-enters the same watcher with empty text, and the existing empty branch already treats the field as 0 and recomputes `mChaMoneys`. So the difference stays consistent without duplicating that logic. The recursion terminates because the empty string never matches the dot check.

The watchers are copy-pasted per field, so the same guard has to go into each one, using the correct field: `cash`, `alipay`, `wechat`, `bankcard`, `check`, `other`, and `less` for `dRelief`. The difference formula also includes `dowe`, so the watcher that feeds it needs a look to confirm it gets the same treatment. I also want to confirm that the input type on these fields rules out other unparseable strings, such as a second dot. If it does not, the lone-dot guard alone would not cover every crash.

One edge case is a user who types "." intending to continue with "5". The dot disappears and they have to type "0." or start with the digit. That is an acceptable cost compared to a crash. Clearing the field also resets the stored amount for that method to whatever the empty branch assigns, presumably 0, as the comment says. That is correct because the field is now empty.

A test should cover these cases. First, select some rows, load the next page, and check that the selection and selected ids survive. Second, refresh or reload page 1 and check that they are cleared. For each amount field, entering "." should leave the field empty, raise no exception, and show a difference equal to the one for an empty field. Entering "1." and ".5" should still parse and update the difference as before.